When a link is opened in a web tab, the new tab's stored position can collide with an existing tab. This happens when the account also has a likes tab that is hidden on the free plan. Two stored tabs then share a position, so ordering becomes ambiguous. The web tab should always be placed after every tab the account has stored, hidden ones included.

In HomeActivity, when no web tab exists yet, the code builds a new BTMainTab with type 100 and sets its position to tabs.size(). That list is probably the visible tab list. A favourites/likes tab that stays stored but is hidden on the free plan is therefore not counted. The new web tab then takes the same position number as that hidden tab. I will base the position on the stored count for the owner instead, through BTMainTab.countByOwner(ownerId), so it lands after every stored tab whatever is visible. I will also add a comment saying why the hidden likes tab matters. Counting rows assumes existing positions run densely from zero. Using the max position plus one would be more robust, and that assumption still needs a check.

In HomeJobsTest, the test logs a user in and opens HomeActivity. It adds a fav tab with BTMainTab.addFavTab and sends the "home_open_site_to_tab_broadcast" with a URL, then idles. It then selects all BTMainTab rows for the owner. It asserts that no position appears twice and that the last row has type 100. That last check assumes the query returns rows in insertion order.